When drawing a frame fails in GameCanvas.onDraw, the exception is silently swallowed, so nobody can tell that anything went wrong or why. Failures in the splash, menu or gameplay drawing should leave a trace to diagnose them, while the frame still gets posted as it does now.

Today onDraw runs on GameThread with a canvas the thread has locked. It draws the splash screen first, and otherwise the menu or gameplay, inside a try block whose catch for Exception is empty. Any failure in those draw paths just ends the drawing for that frame with nothing recorded. I want to keep the swallow, because letting the exception escape would probably break the thread's loop before it posts the canvas. So the smallest useful fix is to print the stack trace in the catch.

I'm not widening the catch to Throwable, and I'm not adding a logging dependency. The printout may repeat every frame if a draw keeps failing, which is acceptable for diagnosis. The doc comment needs to say the exception is printed and then swallowed. There is no behaviour here that is worth a test beyond what already covers drawing.